SendGA, the object that builds Google Analytics screen views and session hits, still reaches the client through getClient() and reads language filters through SearchLanguageFilter.getLanguageFilters(). The rest of the codebase is moving to Kotlin property access: other ClientProvider users already go through `client`, and SearchLanguageFilter should be read as `languageFilters`. SendGA should follow the same style, along with the other callers of the language filters. The point is to keep the module consistent and building. Every custom dimension, stored preference and session rule must behave exactly as it does now.

SendGA implements ClientProvider and goes through getClient() wherever it needs the client. That covers reading SharedPreferences for GA_AppRegistration, GA_AccountOrigin, the install time, the new-session time, username and the dual-page reader flag. It also covers checking getAccount(), getIncorrectAccountId(), getSubscriptionType() and getEnv(), and fetching the app context for NotificationManagerCompat and GoogleAnalytics.getInstance. getSearchFilters() reads SearchLanguageFilter.getLanguageFilters().value and joins the set with commas. None of that logic needs to change. Only the way these members are reached does.

The need comes from the accessor shape. Other ClientProvider consumers, such as the LaunchDarkly flag classes, already write get.client.launchDarklyClient, so the provider is consumed as a property. SearchLanguageFilter is being moved to expose its LiveData as languageFilters. Kotlin callers should use the property form. The old getter spelling probably stops resolving once those types are declared as Kotlin properties, or at best it reads inconsistently next to the rest of the code. I want SendGA to match.

I could add a private getClient() helper inside SendGA that returns client. That would keep the body untouched, but it reintroduces the very accessor style we are moving away from and hides the real dependency. Caching the client in a local val at the top of each method is also tempting, because some methods hit it many times. But getClient() is called afresh on every access today, and reading client each time keeps that behaviour exactly. So I will do a straight mechanical substitution of getClient() with client and of getLanguageFilters() with languageFilters, and nothing more.

The edge cases are about preserving semantics, not new behaviour. The null checks on getAccount() before applying account dimensions, starting sessions or sending the startup screen must stay where they are. The ?.let on getString("GA_AccountOrigin", "") and on getIncorrectAccountId() must keep their nullable handling. getSearchFilters() must still return null when languageFilters.value is null, which the safe call on joinToString already gives. The 10800000 ms new-session threshold, the "Yes"/"No" and "Dual"/"Single" values, and the custom dimension 22 for the incorrect account id all stay as they are.

Several other places have to change with this. SearchInputViewModel adds the language filters as a MediatorLiveData source. ExploreFragment observes them to refresh the current tab. LanguageFilterViewModel seeds selectedLanguages, compares in updateCanSave and resets in cancelChanges. All of them move to languageFilters. The flag classes move to boolVariation/stringVariation on the LaunchDarkly client, and SaveArticlesFlag reads client.preferences. ArticleViewModel picks up the renamed tracking, error-reporting and notification-data APIs. Any remaining Java callers of SearchLanguageFilter or ClientProvider still need a look to confirm they compile against the property-backed getters.

For tests, the main thing to pin down is that the dimensions built by applyCommonDimensions and applyAccountDimensions are identical for a given preference state. That includes the account country from getEnv, the subscription type, the push dimension and the comma-joined search filters, with null when no filters are set. A second check is that startNewSession(true) and restartSession still write Pelmeza.GA.NewSessionTime. A third is that the new-session logic only fires when more than three hours have passed and an account exists. Beyond that, a clean compile across the touched modules is the real gate.